Several screens, including the edit screen, the add-text screen, the final/share screen, the creation viewer, the smiley picker and the ads grid, are full of casts on view lookups. The lookup is already typed by the field or variable it is assigned to, so these casts add nothing. There are also throwaway local variables that only hold a value for one line, such as an alias of a content resolver. The IDE flags all of this as redundant, and it makes the view-binding code noisy to read and review. Please tidy it up without changing how any screen behaves.

Right now every view binding in the edit screen is written as a cast on a lookup. Examples are frameImage as an ImageView, editLayout as a RelativeLayout, the three recyclers, the navigation LinearLayouts, the back ImageViews and opacitySeekBar as a SeekBar. The confirmation dialog does the same for its title, message and checkbox views. Both view holders, FrameViewHolder and ShapeViewHolder, cast their thumbnail lookups to ImageView. The other activities and the ads adapter follow the same pattern.

These casts are redundant because the lookup is generic over the view type, so the compiler infers it from the declared type of the target. That is probably because the project compiles against a recent enough SDK and support library, and the IDE's warnings suggest it does. Dropping the cast leaves the bytecode essentially the same: the compiler still inserts the type check, so a layout whose id points to the wrong widget type fails at runtime exactly as it did before. Nothing in this cleanup depends on, or changes, which concrete widget each id resolves to.

Alongside the casts there are single-use locals that only restate an expression. I will fold them into their one use. In the dialog, lparam is declared on one line and assigned on the next, so I will declare and initialize it in one statement. In bindFrameHolder, the scaled thumbnail goes straight into setImageBitmap. I will keep the existing comment and the same 250 by 100 unfiltered createScaledBitmap call, because this is a tidy-up and not a change to how thumbnails are produced. In the shape adapter's handler, the child count of editLayout is compared to 1 directly, and the branch order stays as it is: too few shapes, then nothing selected. In the shape tap handler, view.getId() is passed straight to setSelectedShapeId. Elsewhere, AddtextActivity's self-cast to Activity goes, and CreationViewActivity's contentResolver2 alias is replaced by contentResolver itself in both delete calls. The canonical-then-absolute retry logic is unchanged.

I am choosing a mechanical removal over moving to view binding or a binding library, even though the repeated lookups in initViews invite that kind of refactor. Generated bindings would touch build configuration and every layout. That is a much larger change with real risk, and it does not fit the request to remove noise without changing behaviour. Removing casts keeps each line's meaning identical and keeps review trivial.

One edge case needs care. Inference only works where the lookup is assigned to a typed target, or where the call needs nothing more specific than View. A lookup that is cast and then immediately dereferenced for a subclass method would still need its cast or a typed local. I will check each site rather than stripping casts blindly. Anonymous listeners that call methods on those fields are fine, because the fields keep their declared types. The same treatment applies to the other files, and further activities probably need the same sweep. The lint warning list should guide that, so no redundant-cast warning is left half-fixed.

Since behaviour should not move at all, the main check is that the project compiles cleanly and the redundant-cast inspections are gone. A smoke test that opens each affected screen and inflates its layout would confirm that every binding still resolves to a non-null view of the declared type. It should also exercise the frame and shape recyclers so that both view holders bind thumbnails. On the edit screen, it should confirm that tapping a shape still updates the selected shape id, and that the "Please Add More Shape" toast still appears when editLayout has a single child.